The settings screen's lambda fails to build: the navigation tilt preference is collected as observable state but stored in a variable typed as mutable state, which the compiler rejects. It should compile again so the navigation settings section keeps rendering and tracking the tilt preference.

In the non-skipping branch, the UI content lambda calls SnapshotStateKt.collectAsState on Nav3dPreferences.tiltFlow and assigns the result straight to a MutableState local, navState. collectAsState is declared to return State, so that assignment does not type-check. The comment says RideScreenContent variant 12 receives this value inside the card, so the downstream consumer probably expects a MutableState.

One option is to retype navState as State. That only works if every consumer accepts State, and I would have to change them, which reaches beyond this lambda. The smaller fix is an explicit (MutableState) cast at the call site, leaving the call arguments (null initial, composer, 8, 1) and the section title emission unchanged. The cast only holds at runtime if the object collectAsState returns really implements MutableState, and I still need to check that. A test should confirm the lambda compiles and that the navigation section renders without a ClassCastException and reflects tilt changes.